The click handler in the karaoke list adapter is confusing to read. Inside it, a local value has the same name as the adapter's own `karaokeList` collection, so it is hard to tell whether the code means the whole list or the tapped song. The song is also cast to `Serializable` before it goes into the intent, which adds noise. I want the handler to read clearly, with the same screens opened and the same extras passed as now.

In `onBindViewHolder`, the click listener on `holder.karaokeLayout` declares a local `val karaokeList = karaokeList[position]`. That shadows the adapter property, so every later use of `karaokeList` in the lambda means a single `Song`, even though the name says it is a list. The handler then checks `file_type == "mp3"` to choose between `KaraokeDetailActivity` and `KaraokeVideoActivity`, and puts the song under the extra key "karaokeList" with an explicit `as Serializable` cast. I plan to rename the local to `song` so the shadowing goes away. I keep the extra key "karaokeList" because the receiving activities probably read it by that name, and renaming the key would mean changing them too.

For the cast, I want to pass `song` directly and drop the `java.io.Serializable` import. This only keeps the same behaviour if `Song` implements `Serializable` and not also `Parcelable`. Then `putExtra` still picks the Serializable overload and the receivers can keep using `getSerializableExtra`. I still need to check the `Song` model and the two activities before I rely on that. Nothing else should change: the exact, case-sensitive "mp3" match and the rest of the intent setup stay as they are. A test should tap an "mp3" row and check that the detail activity starts with "base_url" and a "karaokeList" extra equal to the tapped song. It should also tap a row with another type, such as "MP3" or null, and check that the video activity starts with the same extras.